On the feedback screen the two controls behave the wrong way round. Tapping the back arrow sends the feedback, and tapping the 提交 text closes the screen. The back arrow should close the screen and 提交 should submit, so users don't lose or accidentally send feedback.

ActivityFeedbackBinding names its ImageView `submitButton` and its TextView `cancelButton`. In FeedBackActivity.init, `submitButton` gets the sending ActionClickListener and `cancelButton` gets the closing ActivityActionListener, both with action code 7. On screen, though, the ImageView is the back arrow and the TextView is the 提交 label. The misleading names led to the listeners being wired backwards. Swapping only the listeners would leave names that still lie, and renaming to `submitButton`/`cancelButton` on the other views would also mean swapping their types. So I'm giving the fields neutral names based on their type: `firstEditText`, `secondEditText`, `imageView` and `textView`. Then I'm wiring `imageView` to ActivityActionListener and `textView` to ActionClickListener.

The constructor keeps its parameter order and types. Whatever builds the binding, probably a bind or inflate method, should still pass the same views, but that needs a look. Any code that reads `content` or `contact` to collect the feedback text has to move to the new field names. It also needs a look which EditText is which. A test should check that clicking `imageView` closes the screen and clicking `textView` sends the feedback.